The sign-in history list has paging problems. When a page request fails or succeeds, the load-more indicator never stops spinning. Once the last page has been reached, load-more stays disabled for good, even after the user refreshes, so older entries can't be paged in again. Load-more should finish properly on each response and should work again after a refresh.

In getSignInLog, neither onFailed nor the success callback tells refreshLayout that the load-more has ended. Both only call finishLoading, which probably handles the activity's own loading state and not the layout's footer, so the spinner hangs. I'll call finishLoadMore(false) on failure and finishLoadMore(true) after handling the response. The true goes outside the isOK check, so a response the server marks as not OK still clears the spinner. When isNext() is false, the code calls setEnableLoadMore(false), and nothing ever turns it back on. The comment there even describes that as intended.

The refresh path already clears dataAdapter and resets page to 1, so that is where setEnableLoadMore(true) belongs, next to the page reset and before getSignInLog. I'll also update the comment to say load-more is off only until the next refresh. A test should reach the last page, refresh, and check that load-more is enabled again. It should also check that the footer finishes on both a failed and a successful request.